The score detail/error screen crashes when the paper score response leaves out one of the question-type lists (for example, a paper with no judgement or "other" questions). The screen should still load and show the sections that have data, and leave the missing ones empty.

When the paper score arrives, the handler clears each of the four per-type lists (data1 through data4) and refills them from paperScore. data1 and data2 come from getItems1 and getItems2, and the swapped pair data3 and data4 come from getItems4 and getItems3. Each one then calls notifyDataSetChanged on its adapter. ArrayList.addAll throws a NullPointerException when given null, so if the server leaves out any of those arrays, which probably happens when a paper has no questions of that type, the whole refresh dies. The remaining lists never fill and the info view is never hidden.

The smallest fix is to skip addAll when the source is null. Clearing and notifying still happen, so a missing section just shows as empty. I keep the 3↔4 swap exactly as the comment describes. The visibility checks further down read the same getters, so they still need a look for null handling. A test should feed a response with each items list null in turn and confirm the screen fills the others without crashing.